On the add-bank-card verification screen, the card lookup can fail quietly. When the lookup comes back with a non-zero status, the user sees nothing, and the bank details are never filled in. The next step can then be started without the card type. Card numbers that are neither 16 nor 19 digits also show the wrong tail, or crash. The user should see a clear message when the card details cannot be loaded, and should not be able to continue without them. The masked number should always end in the real last four digits.

Today initBankCard only acts when ret is zero. It fills in the bank line, the masked holder name, the masked number and the logo. Any other ret is dropped silently, so CardType is probably left null. The click handler then checks that phoneNum is non-empty and passes PhoneUtils.isMobileNumber. After that it builds the Intent and bundle without checking CardType, so the next screen can get a null card type. I will add an else branch for a non-zero ret that shows a toast, using the existing mOtherUtils.showToast. Failures that reach the callback's own error handling stay as they are. I will also add a null check on CardType just before the Intent is built. It shows the same message and breaks out of the switch case. Disabling the button would also work, but it would need extra state, and the guard at the point of use covers every path.

The masking assumes a number is 16 or 19 digits. substring(15) on a 17- or 18-digit number gives too few digits, and on anything shorter than 15 it throws. Taking length() - 4 keeps the last four for every length of four or more, and gives the same result as before for 19 digits. I will update the doc comment and the inline comment to match. Tests should check that a non-zero ret shows the toast, that clicking with a null CardType does not start the next activity, and that 17- and 19-digit numbers mask to their real last four digits.